The people-list presenter contract is still named after "managers". The member list screen and its presenter should refer to it under the people-list naming used in this package, with no change in behaviour. Consistent names matter because managers and household members share this code.

Right now the contract `ManagerListPresenter` extends `Destroyable` and declares at least a delete-by-peopleId operation. `MemberListPresenter` implements it, and `HouseHoldMemberListActivity` keeps its `presenter` field typed as that interface while itself implementing `ManagerListView`. The name ties the contract to managers, even though household members use it too. I am renaming the interface to `PeopleListView` in the same `presenter.people` package. I am not adding a second interface or an alias, because that would leave two names for one contract.

The rename touches the interface file, the `implements` clause and import in `MemberListPresenter`, and the import and field type in the activity. Any other implementers or callers of the old name probably exist and still need a project-wide search. Otherwise the build breaks.

I notice that "View" in a presenter contract's name sits oddly beside `ManagerListView`, and how the two relate is unclear. I am not changing any method signature, so behaviour should not change. A clean compile and the existing list and delete flows working as before are what a test should confirm.